The gold level halo in the sign-in box screen picks the wrong images: its name table says "goldBox" where a halo name belongs. Also, the tenth halo frame is looked up as "_010" and not "_10", so it never matches. Both halo sets should resolve to their correct frames.

Two separate bugs affect the halo lookup in SignBoxPresenter. First, in haloInfo, the entry at the gold index holds "goldBox", which is the box name. So for that level haloType is a box name, and the halo matching probably either misses every frame or picks up box images. The fix is to put "goldHalo" there, following the other halo entries. boxInfo is already correct and does not change. The level still has to be 0 to 5, and an out-of-range value still throws and leaves both arrays null.

Second, the zero padding in colorName switches at i>9. Index 9 therefore becomes "_0" + 10, which gives "_010", a name no file carries. Changing the test to i>=9 means only indices 0 to 8 get the leading zero, giving _01 to _09, and index 9 onward gives _10 and up. I will also correct the comment, which currently describes the broken behaviour. I could have used String.format with two-digit padding instead, but the one-character condition change is the least disruptive. A test should check that the gold level gets goldHalo frames and that index 9 maps to "_10".